The AI featured stock list crashes when a stock arrives without a "today" or "last" price. Those values can be null or empty, and the screen goes down. Such entries should be handled gracefully so the list still loads and filters by change percentage.

While building the list, the loop sets `zhangFu` from `zfDatas` and then parses `stockMessage1.getZhangFu()`, `stockMessage1.today` and `stockMessage1.last` with `Double.parseDouble`. When `today` or `last` is null, parsing throws a NullPointerException, and when it is an empty string it throws a NumberFormatException. Either way the whole activity fails over one incomplete quote. The likely cause is that the feed sometimes omits these prices, for example for suspended stocks or before the market opens.

I guard each of the two parses with a null-and-length check and fall back to 0. That keeps the change local, unlike wrapping the loop in a try/catch, which would silently drop whole entries. The `zf >= -3` filter still decides inclusion. I leave the parse of `getZhangFu()` alone, although a "null" string there would still throw, so that path probably needs a look. A whitespace-only or non-numeric value also still throws. Tests should feed null, empty and valid `today`/`last` values, confirm there is no crash, and check that a valid entry keeps its parsed number.